The profile screen's image loader does not build against the libraries the app actually ships with. It calls Glide and the Kotlin runtime through unclear single-letter names and in-house wrapper types (a "checks" helper, a value-callback interface, a unit singleton, a request-options type) that no longer match the real APIs. The rest of the profile and shop screens are moving onto the standard Glide, AndroidX and Kotlin types. This loader has to follow so the module compiles. Picking an avatar, cursor or trail must still put that image into the right view, sized to the view's layout.

Right now ProfileImageLoader implements a ValueCallback interface and switches on `action`. Action 0 targets the avatar view, 1 the cursor view, and anything else the trail view. Each branch reads `fragment.binding` repeatedly and null-checks it through a `Checks` helper. It starts a request via `com.bumptech.glide.b_2.e(context).n(num)`, resizes it to the target view's layout-params width and height, and applies a single-letter `b()` call. It then casts to `k_2` and calls `A(view)`. At the end it returns `KotlinUnit.INSTANCE`. The logic is fine. The names are not: `b_2`, `k_2`, `n`, `b`, `A` and the wrapper types do not line up with the Glide and Kotlin APIs the rest of the code is moving to. The sibling classes are already switching too. UserProfileFragment now extends AndroidX `Fragment` and imports `Function1`, `Intrinsics` and `RequestBuilder`, and HomeCounterUpdater is getting the same treatment. So this class has to follow or the module won't link.

The fix is a one-to-one rename onto the public APIs, with no change in behaviour. The class implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`. The null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNull`. The binding type comes from the `databinding` package. For Glide, the chain becomes `Glide.with(context).load(num)`, then `override(width, height)` in place of `resize`, then `centerInside()`. I take the unclear `b()` call to be the centre-inside transform; I should double-check that before relying on it. Finally `into(view)` replaces `A`. Typing the request and builder as `RequestBuilder<Drawable>` removes the double casts. That is why `android.graphics.drawable.Drawable` gets imported.

I could have folded the three near-identical branches into one helper that takes an ImageView picker. I'm not doing that here. The goal is a faithful move onto the real API, and keeping the shape makes it easy to check branch by branch that nothing else moved. Each branch keeps re-reading `fragment.binding` before every use, just as it does now. I also keep the repeated `checkNotNull` calls and the comment that this must only run while the view exists. A cleared binding will still throw rather than silently skip.

On edge cases: if the binding has been cleared when the callback fires, the first `checkNotNull` throws, same as before. `num` goes straight into `load`. I haven't confirmed whether a null can reach it. Glide probably handles a null model through its error path, but that still needs a look. The sizes come straight from `getLayoutParams().width/height`. If a view uses wrap_content or match_parent, those are negative constants. I'm not sure Glide accepts them in `override`, so the layouts for avatarImage, cursorImage and trailImage are worth checking. This change doesn't alter that either way.

Beyond this file, UserProfileFragment has to expose `binding` as the `databinding.UserProfileBinding` type with `avatarImage`, `cursorImage` and `trailImage` fields. It also has to hand this loader to whatever expects a `Function1`. Any other caller that treated it as a ValueCallback needs updating too. The imports for `bindings`, `runtime`, `imaging`, `lang` and `functions` should drop out wherever they're still referenced.

A test should pin down the routing: action 0 loads into avatarImage, 1 into cursorImage, and another value such as 2 into trailImage. It should check that the override dimensions equal that view's layout-params width and height, for example 96 by 96 in and 96 by 96 requested. It should also confirm `invoke` returns `Unit.INSTANCE`, and that a null binding throws instead of loading.